The channel members adapter can only receive members page by page through paging. The details screen already holds the full member list it loaded, but has no way to hand that list to the adapter. As a result, the members it has are not shown.

ChannelMembersAdapter is fed by paged lists, and its companion holds diffing logic for ChannelMemberItem. The details screen already has a ChannelMembers holder whose currentList is the complete set of items. There is no entry point that takes that holder and displays it. I could add a parallel non-paged adapter, or a second code path that bypasses submitList. Both would duplicate the diffing and binding. Wrapping the list in a single PagingSource page whose prev and next keys are null keeps everything on the existing submitList path, and no further loads are ever requested.

PagedList.Builder is deprecated, so I suppress the warning on the new method. The page size must be positive, so an empty list needs maxOf(1, size) to avoid a failed build. getRefreshKey returns null. Every load call returns the same page, which is harmless because no keys exist.

A test should cover three things: submitting a few members shows exactly those items, an empty list does not throw, and nothing beyond the given items is ever loaded. Callers on the details screen probably still need to be wired to call the new method.